The base type for payment actions is named PaymentSession, but everything built on it treats it as an action. HttpAction and PredefinedAction are actions. ActionFactory produces them. Listeners receive them through onActionResult. Comments already call them "a child of Action". The wrong name makes the dialog builder, the parsers and the listener interface hard to read, and it suggests a session lifecycle that does not exist. The type should be called Action everywhere it appears, including the public PaymentListener callback that integrators implement. Behaviour, serialized bundle keys and null handling must stay as they are.

Today the dialog builder declares every action it handles as PaymentSession. It rebuilds actions from the extras bundle through ActionFactory.createAction and skips null entries. It keeps them in a raw map, and getAction casts the stored value and returns null when no actions exist. When writing extras, it casts each map value back to PaymentSession and calls toBundle. The parsers do the same with ActionFactory.parseAction, and PaymentListener.onActionResult takes a PaymentSession. The name fights the surrounding vocabulary: getAction, confirmAction, HttpAction, addDcbAction, addReaction, and comments that already say "Action".

I could leave the type alone and only fix comments, but that keeps the misleading name on the public listener interface, which is what integrators see. Java has no type alias, and a thin subclass named Action would not help, because the factory returns the base type and callers would still need casts. So I rename the model type itself to Action and update every declaration, cast and import. In this file that means the field loop in the constructor, getAction, the state-update path that looks up "confirm", the loop that serializes into ACTION_ keys, and the confirm lookup while building the layout.

The map is raw, so the compiler will not catch a forgotten cast inside it. I need to check the two explicit casts carefully. Everything else should stay as it is: the "com.obbelia.android.key.ACTION_" + i keys, skipping entries that fail to deserialize, a null result from getAction for unknown names, and the instanceof HttpAction checks that treat any other action type as absent. Outside this file, ActionFactory, PaymentService.addDcbAction, the trigger's addReaction, and the HttpAction and PredefinedAction subclasses probably all refer to the old name and still need a look. Any external PaymentListener implementation will have to change its onActionResult signature.

A test should round-trip a set of actions through the extras bundle and confirm that getAction returns the same names and types. It should confirm that getAction returns null both with no actions and for an unknown name. It should also check that the parsers still hand recognized actions to the listener and drop null ones.